The passport update repository is hard to read and maintain. Its flow setup and emit calls go through short, unclear names, so nobody can tell at a glance what overflow policy applies or whether emitting can suspend or fail. It should use readable, standard names while behaving exactly as it does now.

Right now the constructor builds `updateRequests` with `u_2.b(1, 0, a_2.DROP_LATEST, 2)` and `cacheClearEvents` with `u_2.a(0, 1, a_2.DROP_OLDEST)`. Both `clearPassportData` and `savePassportData` push `Unit.INSTANCE` through a method called `e`. None of these names say what they are. The overflow values are plainly the coroutines `BufferOverflow` constants, and `e` acts as the non-suspending emit. So I'm switching to `BufferOverflow.DROP_LATEST`/`DROP_OLDEST`, to `tryEmit`, and to a descriptively named event-flow factory in place of `u_2.a`.

I keep every numeric argument and overflow policy exactly as it is, because this is a naming cleanup and not a behaviour change. I leave `u_2.b` alone for now, since its meaning is less clear to me and renaming it blindly is risky. With drop-based overflow policies, `tryEmit` should never refuse a value, so its boolean result can be ignored as before. Other files are getting a similar readability pass, such as a serializer holder that now goes through the DTO's companion serializer. A test should check that a collector on each flow receives `Unit` after the matching method is called, and that repeated calls never block.